The quest screen no longer builds against the reworked GUI layer. Its button handler, screen-closing calls and centred text alignment still use old names. It should compile again and keep its behaviour: button 300 and Escape still send the quest-completion check and close the screen.

Right now QuestScreen handles clicks through actionPerformed(GuiEvent), reading event.id. On button 300 it sends ServerEvent.CheckQuestCompletion and then calls gameContext.setScreen(null) and gameContext.closeCurrent(). keyTyped does the same when keyCode is 1. The reward title is drawn with TextLayout.TextAlign.CENTERED. The GUI layer has been renamed: handlers now take a Widget, alignment lives in GuiUtil.TextAlign, and the context closes screens through displayScreen. StorageScreen, DialogScreen and ProfilePage are being moved over in the same way, so I follow the same mapping here rather than adding adapter shims.

I keep the logic untouched: the same ids, the same key code and the send before the close. Each of the two old close calls becomes displayScreen(null). I still need to check that calling it twice in a row is harmless. A test should pin down two things: pressing button 300 or Escape sends exactly one CheckQuestCompletion and leaves no screen open, and the reward text still renders centred.